The stock sync with the Google spreadsheet loses or mishandles data in two ways. A stock row whose tax or discount cell is empty is not synced at all, so a product without a discount disappears from the app. And when a sync fails and is retried with a refreshed token, the retry only deducts the sales of invoices that were not uploaded yet. Sales from invoices uploaded on the first attempt never reach the stock sheet. Stock counts must end up correct after a retry, and no sale should be deducted twice.

Right now `run` reads the tax and discount ids with `getLong(5)` and `getLong(7)`. When a cell is empty or not numeric, that throws, and the row is dropped like any other parse error. A product that simply has no discount is therefore lost. Using `optLong` turns such a cell into id 0. The dictionary lookup then gives whatever id 0 maps to, or null, which matches how an unknown id is already handled. I'll note that in the comment above the dictionaries.

The retry problem comes from how the stock deductions are tracked. `InvoiceSync.doSync` builds `soldProducts` locally from the invoices it receives. On retry it receives only the invoices that were not uploaded, so the quantities from the uploaded ones are gone. Inside `run`, the result of the write-back is ignored: the product is still added and the loop carries on, so the caller can't tell what was written. I'll make `run` keep track of this itself. Once a deduction is written, its entry comes out of `stockUpdate`. If a write-back fails, `run` returns null, which leaves the unwritten deductions in the map. This only works if `GoogleSheetsOperations.updateStockQuantity` reports whether the write succeeded, so I need to check that it returns a boolean and change it if it doesn't. On the other side, `doSync` takes `soldProducts` as a parameter: a fresh `Hashtable` on the first attempt, and the same map passed into the retry. The retry then deducts exactly what is still pending. Nothing is lost, and nothing already written is deducted again.

There is an edge case to check. If the stock sheet cannot be read at all, nothing is written, so the whole map should survive into the retry. The javadoc has to describe both the null return and the shrinking of `stockUpdate`. The tests should cover three things. A row with an empty discount cell is still synced. A cleared row does not break the read. A retry after a failed stock read subtracts the quantities of invoices that were already uploaded on the first attempt.